Several shared classes in the app have cryptic abbreviated names. The user-detail response type is CommUInfo, the common network observer is BsHpSuper, and the language-conversion helper is CvtLgeUtil. Other examples are BnnImgLoad, CanMsgInfo and SdGtDg. These names make it hard to tell at a glance what each class is for, and they slow down anyone reading or reviewing screens like the "Me" fragment. Please give these classes descriptive, spelled-out names across the whole codebase, with every screen that uses them updated to match. Nothing should change at runtime.

Right now the "Me" fragment, MeFr, imports three abbreviated names from shared packages: BsHpSuper from the conn package, CommUInfo from info, and CvtLgeUtil from ut. It uses CvtLgeUtil.getInstance().transitionContent for the nickname in the refresh path and in bindUserInfo. It also uses it for the age label that comes from CheMsgUtil. It subscribes to netService.getUserDetail with a BsHpSuper of CommUInfo, where onNext copies the cached token onto the fresh user. The logout call subscribes with a BsHpSuper of Object and posts the "logout" event. None of that logic is wrong. The trouble is only that the type names hide what the types are.

The plan is a straight rename of the shared classes to spelled-out names. BsHpSuper becomes BaseObserver, CommUInfo becomes CommonUserInfo, and CvtLgeUtil becomes ConvertLanguageUtil. Other activities also use BnnImgLoad, CanMsgInfo and SdGtDg, which become BannerImageLoader, CanSendMsgInfo and SendGiftDg. I could add new names as aliases, or subclass the old ones and deprecate them. Keeping both names around would leave the codebase half-converted, though. The goal is one clear name per concept, so renaming the declarations and every call site in one pass is cleaner.

In this fragment the edits are limited to import lines, the generic type arguments on the two subscribe calls, the onNext parameter type, and the three transitionContent call sites. Method names stay the same, including getInstance, transitionContent, getUserDetail and logout. So do the lifecycle binding to FragmentEvent.DESTROY, the Glide load and the visibility condition on mLlJifen. Other screens need the same treatment. OthCetAty, RegisterAty and ConsAty use the observer, the user-info type and the language util in the same way, and probably more files do too. I'll use project-wide refactoring rather than text replace. That way nested references and generics get caught. One case to watch is where a substring like CommUInfo sits inside a variable name, such as commUInfo in ConsAty. A blind search-and-replace could rewrite that local in a way that's harmless but noisy. I'll leave locals alone.

Some edge cases still need a look. Any reflection, ProGuard/R8 keep rules or Gson-related configuration that mentions these classes by fully qualified name must be updated. Otherwise a release build could break while debug works. CommonUserInfo is a response model, so if keep rules reference the info package by exact class name, that matters. ARouter paths are strings and aren't tied to these class names, so they should be unaffected.

Since behaviour must not change, the test is mostly compilation plus a regression check. The project should build with no references left to the old names anywhere, including in config files. Loading the Me screen should still show the nickname and age passed through the language conversion. Refreshing user detail should keep the cached token, and logout should still post the "logout" event.